The test Javadoc comments open with short labels such as "H1, H5, H6:" or "H7:" that point at some external list. The labels mean nothing to a reader of the code and will go stale. The comments should just describe what each test covers.

The class comment on ActivityWalletTest starts with "H1, H5, H6:" and the comment on the reseller-entry test starts with "H6:". After the label, both say what they cover: the wallet from the me tab, its recharge, withdraw and exchange tabs, the server's exchanges, the reseller page and the seed users. The labels probably refer to a checklist or plan that lives outside the code. Nobody reading the test can resolve them, so they add noise. I drop the label and capitalise the sentence that follows. Everything else in each comment stays word for word, including the seed user numbers and the mention of ActionRouter.

Other test classes carry the same kind of prefix, for example "H7:" on the noble-level test and "H8:" on ActivitySvipSettingsTest. I clean those up in the same way so the convention goes away everywhere rather than surviving in one place. I should still grep the test sources for any remaining "H<number>:" prefixes. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and pass as they do now.